When ZGTitleBar is placed in a layout slot with wrap_content height, it grows to fill the whole screen height instead of staying a normal title bar. It should keep a 48dp height in that case. Screens like the login page, which now show a right-side "注册" action, depend on this.

ZGTitleBar is a RelativeLayout. Its side views probably use MATCH_PARENT height. When the parent gives the bar a non-exact height spec (AT_MOST or UNSPECIFIED), RelativeLayout sizes those children against the full available height. The bar then stretches to the screen instead of wrapping to a title-bar size. I could chase every layout that hosts the bar and give it a fixed height, or change the side views to wrap_content. Either way the fix ends up scattered, and vertical centering of the side views would break. The simpler fix is in onMeasure. If the incoming height mode is anything other than EXACTLY, I replace the spec with an exact dp(48) before calling super, using the existing dp helper. Exact heights from callers stay as they are, so explicit sizes still win.

A test should put the bar in a wrap_content parent and assert that its measured height equals 48dp. It should also check that an exact height spec is passed through unchanged.